The dashboard screen's view binding looks up its chart, empty view, "add new usage" label, date range label and category list through a helper called `Utils.a`, which is not ButterKnife's view-lookup API. The binding should use the library's standard lookup so the dashboard's views are bound reliably and the code reads like the other binding classes.

The `DashboardFragment_ViewBinding` constructor assigns five fields on the target (`mChart`, `mEmptyView`, `mAddNewUsage`, `mDateRange`, `mCategoryListRv`) by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class. It is unclear what `a` is. ButterKnife's `Utils` provides `findRequiredViewAsType` with exactly this argument shape. The other binding classes, such as the home activity and print dialog bindings, are being moved from `b_2.a` to `Utils.findRequiredViewAsType` at the same time, so I am bringing the dashboard into line with them. I keep every id, description string and target class unchanged and only swap in the proper method name.

I should check that this file imports `butterknife.internal.Utils` rather than some other `Utils`, and that its `unbind` override, which I am not touching here, still matches the `Unbinder` interface. `findRequiredViewAsType` is meant to fail loudly when a view is missing or has the wrong type, using the field description in its message. A test should inflate the dashboard layout, construct the binding, and assert that all five fields are set with the right types.